Callback and handler classes throughout the app reach straight into each presenter's `state` field to read or change screen state. They should go through the presenter's public state accessor instead, so presenters can keep that state private and control how it is read, without changing any screen behaviour.

In the article search response handler, both the page-result branch and the error branch cast `articleSearchPresenter.state` to `ArticleSearchState` and then use `articles` and `isLoading`. Because the field is accessed directly, the presenter cannot make it private or route reads through one place. The presenter base class probably already offers `getState()`, since the same swap is being made in many other callbacks, such as the comment replies, schedule, watching and feed handlers.

I'm only replacing the field read with `getState()` and leaving the cast and the rest of the logic as they are. That includes the check where the list is reset and the failed layout shown only when `isLoading` is false. I could add a typed accessor for each presenter, but one shared getter keeps the change uniform across every handler. Any remaining direct `.state` uses still need a search before the field can be hidden. A test should confirm that the result and error paths still update the same state object as before.